On the home tab, the banner at the top shows the ads from api/index/appMenuAd, but tapping one does nothing. Each ad record carries its target (catid, type, href, name, login), so an ad that points to an H5 page should open that page in the in-app web view, with the ad's name as the title. As things stand, the banner is decoration only and the promotions it advertises can't be reached. A test should cover this, alongside the existing home-browsing checks, by tapping a banner ad and following it through to the loaded page.

BannerImageAdapter currently binds each ZYBannerDetailBean by having Glide load its image into the holder's ImageView, and that is all it does. No click listener is attached, so a tap on a banner page goes nowhere even though the bean carries catid, type, href, name, login and hrefid. Menu items already route somewhere, since a game opens ZYGameActivity. The banner is the missing piece.

I'll set the listener in onBindView and pass the bean's fields to SchemeNavigator.navigate, wrapped in SafeClickListener so a double tap doesn't start two activities. Going through the navigator rather than starting WebActivity directly from the adapter matters because the ad's catid/type decide the destination. An H5 link is only one case, and the navigator presumably already covers the others and the login requirement. I'd rather not duplicate that branching in the adapter. Binding in onBindView rather than in onCreateHolder is needed because the listener has to capture that position's data, and the banner loops and reuses holders. I should still check that the navigator's handling of catid 2 / type 0 with an href really lands on WebActivity with the "url" extra and the name as its title. The test's expectations depend on that.

For the test, home.json's record holds a single ad. I'll insert a second one at index 0 with an href under the stub backend's base URL and login 0, then wait until the banner is shown with getRealCount() == 2. Banner wraps a ViewPager2, so I'll reach the inner RecyclerView as its first child. There I'll click the item view at the current item, which is the bound ImageView itself, since the listener lives on the ImageView. Taking the current adapter position, rather than position 0, handles the loop's offset pages. The test then checks that the next started activity is WebActivity with the right "url" extra. Launching WebActivity with that intent should pin down that the WebView's last loaded URL equals the href and that "开黑周末" appears as the title. This proves the tap reaches an actual page and not just an intent.

Edge cases are mainly login-gated ads and ads with no href. Those stay with SchemeNavigator. The test deliberately uses login 0 so no login screen gets in the way. I'll also update the class comment on HomeTest to mention that a banner ad opens its target.